In InviteFriendFacebook, the value read from GlobalStorage for "FacebookCOunt" sits in a local named only "obj". That says nothing about what it holds, so the invite-limit check is harder to read than it should be. The local should be renamed for clarity, with no change in behaviour.

InviteFriendFacebook reads "FacebookCOunt" from GlobalStorage into a local called obj. If the value is non-null, it casts it to Integer and only goes on to the invite path, which first checks TowerDefenderMidlet.checkInternetConnection(), when the count is below 5. The comments around it explain that a missing entry is only seeded with 0 and that five or more invites suppress the dialog. The name obj hides all of that. Calling it storedCount makes the null check and the cast read as checks on the persisted invite count. The same kind of cleanup is happening in other classes (isLastCoins, c1, ll, b).

This is only a rename, so the null check, the Integer cast and the < 5 bound all stay exactly as they are. I am not correcting the odd key spelling "FacebookCOunt" here. Changing it would stop existing stored counts from being found, and that would be a behaviour change. I need to check that every use of obj in this block is renamed. The compiler will catch any I miss. No new test is needed beyond confirming that the invite flow behaves the same for null, below 5, and 5 or more.